Kotlin call sites still use Java-style getter and setter calls on CurrencyView and on model objects, for example setValue and setColour in the credit summary adapter. We want idiomatic Kotlin property syntax so that these call sites read consistently across the codebase.

In bindGoal, the adapter looks up the currencyViewPeriodReward CurrencyView and calls setValue with the cycle's reward. It then calls setColour with brand_primary, resolved through ContextCompat. These calls are the Java accessor form. The same pattern shows up in other places that use CurrencyView and the progress model. Those are probably now Kotlin properties, or fit Kotlin's synthetic property access, so the explicit setter calls are noise. I switch to assignment to value and colour. The behaviour should stay the same, which I still need to confirm against CurrencyView's property setters. The colour is still set again on each bind, so recycled rows do not keep a stale colour.

The same change is needed wherever setValue or setColour appears on CurrencyView. That includes BoostOverviewFragment, and the progress getters in OverviewFragmentV2 need the same change. A test should pin down that a bound row still shows the reward and the brand colour. The most direct way is probably a view-level check on a recycled holder.